The pad reader tests do not cover favouriting an article, playing its audio, or switching to another level of the same article. These flows can break without any test failing. I want a test that proves each one works end to end in the pad reader.

The existing tests in PadReaderTest drive a reader app through scripted taps and waits and then check the rendered page. The last one shown follows the subscribe button to pages/member/subscribe. None of them covers the favourite star, the listen button, or the level picker. These are linked steps on the same article, so I want one test that runs them in order on the "pad-more" reader. I will use the same run/page helpers the other tests use, not write a new harness.

The test has to get past the initial prompt by tapping "Unsure" and "提交" before it reaches the article. For the favourite step, I record the host log size first and check with logSince, so that only a new "[toast] 已收藏" counts. I also check two things: the rendered "text icon=star-fill [2]", and, in the server state, that userArticle for a1 has favorite set. For audio, the test checks that the play control turns into pause-circle-fill after "Listen now". For the level change, I pick A2 through the picker ("Level A1", tap 20, "确定"). Then I check that the same title, 我的猫为什么追着太阳走, is still on the page and that it now shows "Level A2". Tap indices like 2 and 20 depend on the current layout, which is a fragility I accept.